The charging profile service, and the interface it implements, declare their reactive types with short, unclear names instead of the usual RxJava type names. This applies to the single-value result type, the mapping function and the terminate callback. Anyone reading or calling getChargingProfile has to guess what kind of stream comes back and what the anonymous callbacks are. The types should read as the standard RxJava 1 types, consistently with the other classes being cleaned up alongside it. Behaviour must not change: caching, event bus posting, request sharing per VIN, and the null-plan error.

Today VehicleChargingProfileService extends TrackableService keyed by VIN and holds a j_2<ChargingPlan> per VIN. getChargingProfile fetches the running request with getDefault(vin), and a forced reload still joins it. On the cached path the service posts the cached profile to the event bus and returns j_2.a(cachedProfile). loadChargingProfile wraps remoteService.fetchRemoteInfo through RxJavaInterop.a and moves work to scheduler.io(). It then chains an anonymous rx.c.f_2 whose handleProfile does two things. A null plan becomes an error carrying ChargingProfileIsNullException and is neither stored nor posted. Any other plan is logged, stored through updateChargingProfile and emitted. A final anonymous rx.c.a_2 drops the stored request for the VIN when it terminates.

The problem is readability, not logic. j_2, f_2 and a_2 say nothing. From their use I can tell that j_2 is the RxJava 1 single-value type, that f_2 under rx.c is the one-argument function, and that a_2 is the no-argument action. So I will declare them as Single, rx.functions.Func1 and rx.functions.Action0. The import of rx.c.f_2 becomes rx.functions.Func1. The inline fully-qualified rx.c.a_2 becomes rx.functions.Action0, kept inline the way it is written now.

I am limiting this to type names in imports, generics, fields, return types and anonymous-class declarations. The chained calls stay exactly as they are: .a, .b, Single.a and RxJavaInterop.a. Renaming those operators at the same time would widen the change, and it would mix a readability pass with anything that could affect behaviour. Adding local aliases or wrapper types would only add another layer of indirection, so I am not considering that. Keeping the method calls identical means every control path keeps its current order and conditions: the cached post-then-return, the null check, the update before emit, and the terminate cleanup.

Other code has to move together with this class. ChargingProfileService declares getChargingProfile with the same j_2 return type, so it changes in step, or the override no longer matches. The generic argument of TrackableService changes too, so I still need to check getDefault and the storage of requests there, and every caller of getChargingProfile. The same renaming applies in CdsDataHub, A4AStatusViewModel and WebViewModel, where f_2 becomes Observable and the subscription and subject types get readable names. Any remaining files that import rx.j_2 or rx.c.* need the same treatment, or the build breaks wherever the old and new names meet.

A test should pin the behaviour, because the types are only relabelled. A fresh cached plan is posted to the event bus and returned as-is. A null plan from the remote service fails with ChargingProfileIsNullException and is not stored or posted. A non-null plan is stored and emitted. Two calls for the same VIN while a request runs get the same request, even with reload set. After termination, the next call decides again.